The schedule detail screen's member strip should show the same one-face-icon-per-member row that the schedule edit screen uses for participants, so both screens look and behave alike. The detail screen's existing calls to fill its member list need to keep working against that shared row.

ParticipantAdapter is a ListAdapter of AddressBookCharacterDto that draws one face icon per entry in a horizontal row, and today it only exposes setItems, which passes straight to submitList. ScheduleDetailActivity is about to import ParticipantAdapter under the alias MemberListAdapter so its MemberListAdapter references can stay as they are, but the detail code probably fills its list through other method names. Renaming every call site would spread churn through a large activity, so I add those entry points to the adapter instead: one that takes a list of characters and submits it unchanged, and one that takes an untyped list and keeps only the AddressBookCharacterDto entries.

The edge case is that untyped path: anything that is not an AddressBookCharacterDto is silently dropped, so a mixed or wrong-typed list gives a shorter row rather than a crash. The class comment should name both uses. MemberListView is still imported separately from app.ui.adapter and still needs a look. A test should pin down that the filtering entry point keeps only DTOs, in their original order, and that the character entry point gives the same list as setItems.